The Spotlight overlay reaches into support library resource classes (android.support.design.R and android.support.coreui.R) to find the title view in the app's own spotlight layout. That ties the build to the internals of those libraries. The overlay's title lookup should rely only on the app's own resources.

Right now Spotlight imports android.support.design.R as its unqualified R. The title TextView is looked up through android.support.coreui.R.id.title, while the layout (layout_spotlight) and the description id already come from com.solvimex.kerkrstudent2.R. Finding the title only works because the ids in those merged library R classes happen to match the app's; these library R classes are an implementation detail and can break when dependencies change. The lookup also reads inconsistently next to the description lookup.

I'll point the R import at com.solvimex.kerkrstudent2.R and look the title up with R.id.title. The fully qualified references can stay as they are, since they already resolve to the same class. I still need to confirm that layout_spotlight really declares @+id/title, and to check any other unqualified R use in the file, because it will now resolve against the app's resources. A simple test is to show a spotlight and confirm the title text appears.